The API-to-domain mapping for product additional info doesn't compile. Its JsonClass import points at a package that isn't Moshi, and it reads localized strings through an accessor the shared language-coded string type doesn't offer. It needs to build again and keep its current null handling.

ApiProductAdditionalInfo is annotated with @JsonClass(generateAdapter = true), but the annotation is imported from an unclear "unnamed" package rather than com.squareup.moshi. So the generated Moshi adapter won't line up with it. Its toDomain() calls getString() on the ApiLanguageCodedString fields. The sibling product and variant mappers are moving to a `string` property on the same type, so I'm aligning with that rather than keeping a getter only this file would use. The fix is to import Moshi's JsonClass and switch both reads to `.string`.

The behaviour in the KDoc still holds. A missing title maps to null through the safe call, and body is always converted. A test should decode JSON without a title and check that the domain title is null and the body matches. It should also decode JSON with both fields and check that both strings come through. I still need to confirm that ProductAdditionalInfo's parameter names are title and body.